The test helpers for the game are copied from class to class. The recursive view lookup exists in StartGame, SocialJobsTest and RestaurantJobsTest, and overlay lookup, syncing and GL frame setup are repeated elsewhere. Each helper should live in one place, so that fixes and behaviour stay the same across the tests.

StartGame has its own private static find(View, Class) that walks the view tree recursively and returns the first instance of the type. It uses it only to print whether a TitleScreenView is shown. RestaurantJobsTest already has a package-visible static find that is built on its views helper, and it is becoming generic so that it returns the typed view. SocialJobsTest is dropping its own copy and importing that one statically. I'll do the same in StartGame: delete the private find and call RestaurantJobsTest.find directly.

One thing to check is that the shared version also matches the root view itself, as the local one did. That probably does not matter here, because the root is android.R.id.content and not a TitleScreenView. The only question is whether the result is null, so the generic return type makes no difference to this caller. A test should still print the same title-screen flag as before. It should also compile once the private helper is gone.